Search results can be members, flex spaces, segments, bundles or galleries, but the app cannot recognise a result that links to a screen of the app itself. Such results should parse and be distinguishable so search can show them as their own kind of result.

SearchResultData holds one populated variant per result: user, flex space, segment, bundle and gallery, each with an isX() check built on isNotEmpty(), apart from isGallery, which looks at whether gallery.items is non-empty. There is no slot for a result that points into the app rather than at content. Any app link the backend sends under "app_link" is probably dropped by Gson, so the UI cannot tell it exists. I'll add an appLink field of type EmbeddedLinkData, default-initialised like its siblings, plus isAppLink() following the same isNotEmpty() pattern.

EmbeddedLinkData is an existing link model, so I reuse it instead of inventing a new type. The empty default keeps isAppLink false when the key is absent. The adapter or view that picks a row type per result probably still needs a branch for this case, and I need to check how it does that. A test should parse JSON with and without "app_link" and assert isAppLink() accordingly.